The view binding classes in com.pritarel.core.databinding get their layout IDs from a separate `resources.LayoutIds` holder. They should use the module's own generated `R.layout` entries, so layout references resolve directly from the module's resources and don't depend on an extra mapping class.

Right now `FragmentDevice8683SettingsBinding.inflate` passes `LayoutIds.fragmentDevice8683Settings` to the inflater, and the class Javadoc names the same constant. It works only as long as that camelCase holder stays in step with the actual layout file. The layout resource is `fragment_device8683_settings`, so the module's own `com.pritarel.core.R.layout.fragment_device8683_settings` is the natural reference. I'll import `com.pritarel.core.R`, drop the `resources.LayoutIds` import, and point both the inflate call and the doc comment at the R entry.

View lookups still go through `app.resources.ViewIds`. I'm leaving that import alone for now rather than widening this change. The sibling bindings (`Item8622AppointBinding`, `ActivityWebviewBinding`, the records and timing items and others) need the same treatment. Each name has to map camelCase to snake_case exactly, digits included, e.g. `item8631_appoint_layout`. Once every binding is converted, any remaining users of `LayoutIds` still need a look before it can go. A test should inflate each binding and confirm it binds without a missing-view exception.